The map screen tests leak state between tests. Each test builds screens with Robolectric and never closes them, so loads and collectors started by one test keep running into the next test. Separately, the shared view model factory keeps the application from whichever test created it first, together with that test's API client. A later test can then get view models wired to a stale client. The tests should be isolated, so each one sees only its own stubbed server and its own data. Otherwise failures depend on the order the tests run in and are hard to trust.

Right now `MapHolderActivityTest` opens screens in two places. The shared helper builds a `MapHolderActivity` with the participant id extra and calls `setup()`. The leaderboard flow test builds a `LeaderboardActivity` and then a `MapHolderActivity` from `nextStarted(...)`. None of these controllers are kept, and none are ever paused, stopped or destroyed. Their activities stay resumed after the test returns. Whatever they launched, such as loads from the timing API stub or flow collectors tied to their lifecycle, can keep running while the next test sets up its own app and server. That is probably where cross-test interference comes from.

My fix is to record every `ActivityController` the test creates in a list and to drive each one through `pause().stop().destroy()` in an `@After` method. I add each controller at the point where it is built, using `.also { screens.add(it) }`. That keeps the existing return values and the `.get()` calls unchanged. I prefer this over a per-test try/finally, which would clutter every test. I also prefer it over trying to cancel the coroutines directly, because destroying the activity is what the real lifecycle does, and lifecycle-scoped work ends with it. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty for each test. Closing follows creation order. That should be fine here, because each screen is independent once it is started.

Closing screens alone is not enough. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its `_instance` field, and that singleton holds the first application it saw. So `StandInTest` also has to null that field reflectively, next to where it already resets the WorkManager instances and the app singletons. Then every test gets a factory bound to its own application and API client. The field name is a library internal, so a library upgrade could break this. The reflective lookup would then fail loudly rather than silently.

To check the result, the existing map tests, including the leaderboard-to-map flow, should pass both alone and in any order. A test that runs after another should see only its own stub server's participant and course data.